A window designed taller than the device screen, such as the player sheet, gets cut off: its lower controls (the bottom validate button, for instance) can't be reached because the page doesn't scroll. Windows marked for automatic scrolling should scroll vertically over their designed height, so every control stays reachable on small screens.

Right now the activity's onCreate opens the window and passes fenetre.getCompConteneur() straight to setContentView. That container is a FrameLayout sized to the screen, so anything placed below the screen height is simply clipped. The window already declares isAvecAscenseurAuto(), and it receives its design size through setTailleInitiale, but it only needs to keep the height, exposed as getHauteurInitiale(). I convert that height from dp with the display density and compare it against heightPixels. Only when automatic scrolling is on and the window is actually taller do I wrap the container: a FrameLayout page holding it at MATCH_PARENT width and exactly that height, inside a ScrollView. Fixing the height, rather than letting the content measure itself, means fields placed further down don't stretch the scroll range. The ScrollView's own layout params are left to setContentView. Windows that fit stay unwrapped.

Wrapping means the container is no longer the root, so the sliding menu, which attaches the window container to its host, needs to climb to the topmost parent so the scroll comes along. The test should scroll the player sheet's ScrollView down by 560 and check that BTN_VALIDER_BAS is visible before clicking it.